The drive list page shows no pull-to-refresh spinner and no loading or error state for the next page. The page's component does not expose its refresh flag and load state in the form the drive page reads. It should provide them and keep them current as the list changes.

DriveListComponent keeps its list in `viewData`, which carries `isRefreshing` and `loadMoreState`, and passes `loadMore` through to `store.loadMore()`. The drive page draws from a `FolderListStore.FolderListState`, the same shape DriveFoldersComponent publishes as `state`. This component has no such value, so the page has nothing to read its refresh and loading state from. I could rewrite the screen to read `viewData` directly, but then the screen would stop sharing its state shape with the folders page. Instead I derive a `MutableValue` of `FolderListState` and fill it from a `viewData.subscribe`.

The value copies `isRefreshing` and maps `loadMoreState` through `toLoadState()`. I leave `drives` empty because this page's items still come from `viewData`. The subscription lives as long as the component, like `viewData` itself. I still need to confirm that `toLoadState` resolves from this package. A test should check that `state` follows each change to `viewData`, including the value it starts with. It should also check that the refresh flag and load state are mapped correctly and that `drives` stays empty.